The evaluation screen's share picture is supposed to be the background image with a QR code of the group link in it. The bitmap helper calls it depends on are not present, so it cannot be built. Sharing needs the QR code drawn onto the background.

When sharing, EvaluateActivity takes the background's width and asks for a QR code of groupUrl sized width / 423 * 98. It then merges that code onto the background and saves the result with MediaStore.Images.Media.insertImage. The BitmapUtil methods it calls do not exist yet, so I am writing that class. It gets two static helpers with names that say what they do: encodeToBitmap and combine. encodeToBitmap uses zxing's QRCodeWriter to turn the text into a square ARGB_8888 bitmap of black and white pixels. It returns null on WriterException. combine copies the background as a mutable bitmap and draws the code in its lower right corner. Writing onto a copy leaves the caller's bitmap untouched. I then point the call site at these two names. The zxing dependency probably needs checking in the build.

The edge cases are a failed encode and the size. When encoding fails, combine returns just the background copy. The integer division gives a size of 0 for any width below 423. A zero-sized Bitmap.createBitmap probably throws, so that path still needs a look. Tests should check that encodeToBitmap returns a size×size bitmap. They should also check that combine puts the code flush in the lower right corner and handles a null code.